When the group list request is sent from the feed operate screen, the "page" parameter goes out as a decimal string such as "1.0" rather than an integer such as "1". The server expects a whole-number page, so the value should be sent as an integer string.

Right now paramMap gets "page" set twice. The first value is the string of Integer.MAX_VALUE, and a later put replaces it with String.valueOf(Math.ceil((float) length / Integer.MAX_VALUE) + 1). Math.ceil returns a double, so the sum is a double and its string form carries a ".0" suffix. For length 0 the ceil is 0.0 and the value sent is "1.0". An endpoint that parses the page as an integer will probably reject that value or misread it.

The narrowest fix is to cast the ceil result to int before adding 1. That keeps the existing page arithmetic and produces "1" for length 0, and the comment needs updating to match. I'm leaving the redundant first put of "page" alone. I'll also keep the division as it is, because changing the page math is a separate question. A test should check that the "page" value handed to invokeApi is an integer string with no decimal point, for example "1" when length is 0.